Several test classes keep private copies of the same setup code. ReferenceTest and LogsTest each carry their own routine for opening a screen from MainActivity's drawer, and the two copies have drifted in when they idle the main looper. WidgetsTest borrows the date helpers from MainActivityTest, and several tests write the stored service span by hand. These steps should live in one shared place that every test uses, so they stay in step and a fix lands once.

ReferenceTest has its own private openFromDrawer. It builds MainActivity, finds the nav_view NavigationView, calls onNavigationItemSelected with the chosen menu item, takes the next started intent from the shadow, checks that the component class name matches the expected type, then builds that activity and idles the main looper. LogsTest has a near copy, but it idles before reading the intent and does not idle after building the activity. Neither copy is wrong for its own tests, but the drift is a maintenance problem.

I am moving these steps into one package-private helper class in the test package, AppSteps. It gets a drawerIntent step that selects the item, idles, reads the intent and checks it, and an openFromDrawer that uses drawerIntent and idles again after setup. That way both old behaviours are covered and callers see the same result. The same class takes offset, days and a storeProfile that writes the dates and SOMA into my_pref and returns the editor so callers can add more keys. That lets WidgetsTest stop importing from MainActivityTest. In ReferenceTest, the static import replaces the private method, and the Intent, NavigationView and Robolectric imports it alone needed go away. shadowOf and Looper probably stay in use elsewhere in the file, which still needs a check.

Because the shared version idles in both places, I need to confirm that the compass, ranks, weapons, dictionary, books and about tests still pass unchanged. Probably nothing in them depended on the looper not being idled before the intent was read. No new test is needed; the existing reference tests pin the behaviour down.